The helper in the recharge-records screen that gives the date a number of days before today is named as if it always returns three months ago. It takes any day count and is also called with 0 for today. Rename it so the name says what it does, and keep it consistent with the sibling note screens.

In RechargenoteActivity, `threeMonthAgoData(int day)` formats "today minus day days" as yyyy-MM-dd. The comment above it already says that. The method gets called twice: with 90 for the start label and with 0 for the stop label. The name is misleading, because passing 0 gives today, not three months ago. "Data" is also probably a misspelling of "Date". Changing only the default of 90 would not fix this, since the name is the problem. A general name, `daysAgoDate`, matches the parameter and both call sites.

This is a pure rename. The body and the output format stay the same. The consumption, conmean, income and parent-and-friend note activities each carry their own copy under the same name, so I rename those too. I also update the comment in the parent-and-friend activity that refers to the old name. Every caller needs to be found before the build passes. A test only needs to confirm that 90 and 0 still produce the same strings as before.